The BMI calculator screen works, but its code is hard to read. It looks up a height view that nothing seems to use, fetches the canvas layout parameters a second time partway through sizing them, and keeps screen width and height values that are never read. Names are vague or misspelled: the latest measurement is called `op`, and the maximum DPI is `miximoDpi`. The lookup for the latest measurement also returns a null placeholder variable in a roundabout way. Clean this up so the code reads clearly, with no change to what the screen displays or how it computes BMI.

The view setup binds several text views. One of them is `txtTalla`, bound to `txtTallaInfo`, and it looks like nothing reads it afterward. Before I drop that lookup, I need to search the rest of the class for any use of `txtTalla`. If something does call it, leaving the field unassigned would turn into a NullPointerException. If nothing does, the lookup is just noise and the layout still needs to keep the view. I should probably also check whether the field declaration itself becomes dead.

The canvas sizing sets `layoutParams.width`, then assigns `miCanvas.getLayoutParams()` to `layoutParams` again, then sets the height. This only makes sense if `layoutParams` was already taken from `miCanvas` earlier, which I still need to confirm. If it was, the second fetch returns the same object and does nothing. Leaving it in the middle also suggests the width and height might go to different objects, and that makes the 90%-by-50% intent harder to trust. Removing it keeps both assignments on one reference. If the earlier source turns out to be something else, then the fix is to fetch from `miCanvas` once, before the width is set. Keeping a fetch between the two assignments is not the answer.

In `setIMC`, I rename the local `op` to `somatometria`, because it holds the latest `SimSomatometria` and `op` says nothing. `widthPixels` and `heightPixels` are read from the `DisplayMetrics` but never used; the width DPI calculation uses its own expression. I delete them and keep the `metrics` lookup. The misspelled `miximoDpi`, which is also oddly indented, becomes `maximoDpi`. It is passed to `miCanvas.init` exactly as before. The BMI arithmetic itself stays untouched: weight divided by the squared height in metres, the exact divide by 100 that the comment explains, and rounding up to two decimals before drawing.

`getUltimaSomatometria` declares `smSomatometria` as null and never assigns it. The loop returns the first element, and if the list is empty it falls through to return that variable. Returning `null` directly says the same thing more plainly. I keep the for-each-and-return shape rather than indexing with `get(0)`. Indexing would need an explicit empty check and a guess about whether `getListaTablaQuery` could ever return null, and that would be a separate change to behaviour. The empty case still gives null, and `setIMC` already handles that by leaving `imc` at zero.

No other file should need to change. A test, or a manual check on a device, should confirm four things. With no active measurement, the canvas is initialised with 0 and the screen does not crash. With a measurement, the weight label reads the weight followed by " kg", and the BMI passed to `init` matches the prior value, rounded up to two decimals. The canvas still comes out at 90% of screen width by 50% of screen width.